Sharing an image crashes when the server's share texts have not arrived yet, for example on a first start while offline. Tapping share then takes the user nowhere. A share should still open the system chooser even without those texts, so the feature works offline.

In `getShareMessagebyLang`, the stored `content_dynamic_link_text` is parsed with Gson into a value declared as a non-null `DynamicContent`. When that preference is missing, the input string is null. Gson then returns null, the non-null declaration fails, and the share flow dies before any chooser appears. The loop over `dynamicContent.image` would also break if `image` itself came back null.

I'd rather not add an early return or a fallback text here. It is simpler to let the parsed value be possibly null and loop over `dynamicContent?.image.orEmpty().indices`. With nothing to match, no iteration runs, `message` stays the empty string, and the caller goes on sharing. Callers should be checked to confirm an empty message is acceptable. A test should clear `content_dynamic_link_text`, open the image screen, tap the share button, and assert that the next started activity is `ACTION_CHOOSER`.